In the margin-trading order screen, when a stock code arrives through the handler, for example by picking a stock or confirming a code, the screen only records the value as the stock name. It never fetches that stock's quote, so the price, name and five-level quote stay empty or stale. Picking a code should load its quote, just as typing it in does.

The handler's two code paths end the same way. Message 8 clears the form and closes the stock panel. The other case fills the code input when an order is pending. Both then call RzrqTransaction.setPendingStockName with msg.obj. That helper only assigns the string to t.stockName. Nothing starts a quote request, and the object passed is a code, not a name. So the quote area probably never refreshes on these paths.

The screen already reacts to a code change through onStockCodeChanged. I'll rename the static accessor to queryStockQuote and have it delegate to onStockCodeChanged(code), then call it from both branches, so there is one lookup path. The filled-text branch may also set off onStockCodeChanged through a text watcher, which would mean a duplicate query. I still need to check that. A driver script test should tap a stock, or press 确定 on the app's own keyboard, and then check that the quote fields fill in.